The contactless kiosk screen, along with a few sibling activities, is full of throwaway local variables. A window reference copied only to set the status bar colour, a username held under the misspelt name `nmaes`, query strings built in one variable and then copied into another, an unused `JSONObject`, and an empty sign-out string that is never needed. All of this makes the request-building code hard to read and review. I want the clutter gone so each request string is assigned straight to the variable that gets sent. The kiosk must send exactly the same requests and show the same screens as it does today.

The activity builds its network payloads in several near-identical places. A sign-in string goes into `getInfo`, then gets copied into `var decryptedData`. If `isQuickSignin` is set, a second string goes into `decryptedQuickSignIn` and is copied over `decryptedData`, and after that `&mobile=` may be appended. The later handlers that already work on a `var getInfo` repeat the same copy step. The student and staff branch declares `val decryptedData: String` plus an unused `decryptedDataSignOut = ""`, and each branch writes a temporary and then copies it into `decryptedData`. None of these intermediates is read anywhere else, so they are pure noise.

The fix is to assign each literal directly to the variable that is finally used. Where the value can be replaced, I declare `var decryptedData` from the start and overwrite it in the quick sign-in branch. In the student and staff case I keep `val decryptedData: String` and assign it once in each arm of the `signout` check. That keeps it a single-assignment `val`, which the compiler checks for me. I prefer that over turning it into a `var` with a dummy initial value, which is the pattern the unused `decryptedDataSignOut` already shows. The `return=` parameter still goes only into the sign-out string.

A few other spots get the same treatment. The debug-mode status bar block no longer shadows `window` with a local copy, because the activity's `window` property can be used directly. The same thing is repeated in the QR code, device details, about, parent QR and kiosk QR activities, so I'll tidy those too. The username is assigned straight into `userNameDisplay` and split from there. The first-word and last-word behaviour stays, including a one-word name filling both fields. This relies on `userNameDisplay` being a non-null `String`, which I need to confirm where it is declared. The `val obj = JSONObject()` in the reason-list response handler is never used, so it goes.

The action bar title needs care. At the moment it reads `supportActionBar` into a local and null-checks it. I'm switching to the `actionBar` property. Since that is a Java getter, Kotlin won't smart-cast it, and the call after the null check compiles against a platform type. The bigger question is whether `actionBar` and `supportActionBar` give the same object in this activity under its theme. In an AppCompat setup the framework one may well be null, and then the "Contactless Kiosk" title would quietly stop being set. I need to check that on a device before relying on it.

Edge cases are mostly about keeping strings identical. The plain sign-in string ends with a literal `;` in a few places, and that is Kotlin statement syntax, not content. The `&mobile=` suffix is appended only when the mobile field isn't empty. The sign-out visitor path has no mobile parameter, and the quick-sign-in overwrite there has to stay unconditional on the mobile field. In the other files, the parent QR payload is built by concatenating `kiosk_quicksigninout_student=`, the value and `&code=`, which must produce the same text as the split-up concatenation. The kiosk QR filler must still put "ab" after the first five Base64 characters and "abcd" at the end.

Tests should pin down the exact query strings for each combination. That means signin and signout, quick sign-in on and off, and the mobile field empty and filled, for visitors, students and staff, including `return=1` and `return=0` on sign-out only. They should also check the name split for one-word and three-word names, and confirm the kiosk title still appears and the status bar turns red in debug mode.